The constraint-tracking helper `launchTracking` takes a Compose `PathBuilder` as its receiver. That type has nothing to do with WorkManager constraints, and the coroutine is started through a hand-built launch call. Tracking should run on WorkManager's own constraints tracker and use its standard listening mechanism. Callers should still get back a `Job` that stops tracking when cancelled, and listeners should still hear about constraint changes.

Today `launchTracking` takes a `PathBuilder`. It checks that the receiver, dispatcher and listener are non-null, then calls `BuildersKt.launch` on a fresh `CoroutineScope(dispatcher)` with a `ConstraintsTrackingBlock`, two null arguments and a trailing 3. The receiver type is plainly wrong for constraint tracking, and the hand-rolled launch duplicates what the library already provides. I will switch the parameter to `androidx.work.impl.constraints.WorkConstraintsTracker` and delegate to the library's `WorkConstraintsTrackerKt.listen`. It receives the tracker, the spec, the dispatcher and a method reference to `constraintsListener::onConstraintsChanged`. The fully qualified name keeps it apart from this class of the same simple name.

I am not keeping the custom block, because `listen` already covers the scope, the dispatcher and the cancellation. The returned `Job` stays the only handle for stopping, as the comment says. I still need to confirm that `onConstraintsChanged` matches the callback shape `listen` expects, and that every caller now passes a real tracker. `ConstraintsTrackingBlock` is probably dead after this. A test should check that a listener gets change events and that cancelling the `Job` stops them.